SaveableHolder.Content and the other composable code in app.ui still use the project's own stand-in types for the composer, one-argument lambdas and the empty-slot sentinel. The goal is to switch them to the real Compose runtime and Kotlin types, so the UI code matches one consistent API and links against the actual runtime.

Today Content takes a UiComposer. It compares the remembered value against EmptySlot.INSTANCE, casts the cached KeyedClosure to OneArgFunction before passing it to UiHelpers.rememberState, and closes its replace group with endReplaceGroup(false). Sibling files do the same thing with slightly different names, such as EmptySlot.MARKER or EmptySlot.sharedInstance, endGroup, UnitResult and UnaryCallback. The aim is to standardize on one set of names across the package rather than keep a per-file alias layer.

In this file I switch the parameter to Composer and the sentinel check to SharedHolder.sharedInstance. I cast to kotlin.jvm.functions.Function1, which needs a new import, and end the group with composer.end(false). This is a signature change that has to stay consistent with the SaveableRegistry interface. Callers such as ownerSlots.render and UiHelpers.rememberState probably need the same retyping, and that still needs a look. A test should pin down two things: the closure is rebuilt only when this or the key changes, and start and end calls stay balanced.